When the theme manager switches between night and day themes, it tells the hosting context the new mode through an interface named SystemPropertyReader and passes bare integers, 2 for night and 1 for day. The name says nothing about theme modes, and the numbers mean nothing to a reader. Callers should get the night/day notification through a clearly named contract with named mode values, so the intent is obvious and the values can't drift from the settings code.

Right now the night and day switch paths end with an instanceof check against SystemPropertyReader, then call notifyThemeMode with 2 or 1. Nothing in this class says what those numbers mean. The settings side probably already has NightModeHelper with named night and day modes, so I'll pass NightModeHelper.MODE_NIGHT and MODE_DAY and point the notification at a listener interface whose name says what it is, ThemeModeListener. I'm not changing the call sites to carry a new boolean or an enum, because the receiver already takes the mode as a value. Using the settings constants keeps one source of truth.

Outside this file, every context that used to implement SystemPropertyReader for this callback now has to implement the new interface, or it will silently stop getting notified. I need to check whether those implementers are still needed for other reasons. I also need to confirm the constants really equal 2 and 1, or at least match what the receivers expect. While I'm in the file I'll make two small cleanups: getThemes will only allocate a fresh empty list when the cache has nothing, and the listener dispatch will drop the redundant cast. The dispatch still calls listenerReference.get() twice, so a reference cleared between the two calls is still possible, just as it is now. A test should check that switching to night notifies an implementing context with the night constant, that switching to day notifies it with the day constant, and that a context that doesn't implement the interface is left alone.